GridItemContent has three constructors, one for each `kind` (0, 1 and 2). Each one sets only the fields its own kind uses and leaves the other kinds' fields unassigned. Probably those fields are final, and then the class fails to compile. I want every constructor to leave the object fully and predictably initialised, with fields the kind does not use set to null, false or zero. The class must build, and no constructor path should leave a field undefined. Existing behaviour for each kind should stay the same.

The class is one type that holds three shapes of data, told apart by `kind`. Kinds 0 and 1 carry the placer, hasItems, items, properties, title, showTitle, modifier, updater, the on* callbacks and hasExtra. Kind 2 carries gridState, gridItem, isEditing, duration, index, the fade and slide tweens, modifierChain and flags. Today each constructor assigns only its own group. If those fields are declared final, which is probably the case, Java's definite-assignment rule rejects every constructor that leaves any of them unassigned. Even if they are not final, stating the defaults makes each kind's state explicit.

I could drop `final` from the fields, or split the class into three types. Dropping `final` loosens things the rest of the class probably depends on. Splitting into three types would ripple out to every caller and to whatever switches on `kind`. The smallest fix is for each constructor to assign null, false, 0 or 0L to the fields it does not own. Each default has to match the field's type: duration is a long, index and flags are ints, isEditing, hasItems, showTitle and hasExtra are booleans. No field may be assigned twice in one constructor, because a final field can only be set once. In the kind-2 constructor the parameter named `modifier` is a ModifierChain. So `this.modifier` there must refer to the ln1 field and be set to null, and I still need to check that the parameter is stored in `modifierChain` further down.

Tests should check that each constructor compiles and produces an object with the right `kind`. Its own fields should hold the values passed in, and the other kinds' fields should hold the defaults.